The view-binding classes look up their views through a helper with the one-letter name `Utils.b`. This happens in TalkCallOutActivity_ViewBinding and in the fragment bindings too. Nobody can tell from reading the code that each call finds a required view by id and checks its type. I want these calls to use the descriptive lookup name throughout, so the bindings read clearly and stay consistent. Which view goes to which field, and the error text for each, should not change.

In the TalkCallOutActivity_ViewBinding constructor, every field is filled by calling `Utils.b(source, R.id.x, "field 'x'", SomeView.class)`: video_view as a SurfaceView, btn_answer and btn_hangup as Buttons, and the three text fields as TextViews. From the arguments, the call finds a required view by id, casts it to the given class, and uses the field description when that fails. The name `b` says none of that. Why it has that name is unclear. I'll switch each call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are, so the ids, description strings and target classes all stay the same.

The same pattern appears in many other bindings (SuggFragment, the ForgetPass fragments, ShortcutFragment, SetingsFragment and others), and they need the same rename so no caller still uses `b`. I still need to check that `Utils` actually provides `findRequiredViewAsType` with this signature and the same behaviour. If `b` is still used anywhere else, it either has to stay or those callers have to change too. A useful test binds each activity or fragment against its layout and asserts that every field is non-null and of the expected type. A second test should confirm that a missing or mistyped view still fails and names the field.